On the letter of credit form, two things go wrong. When the form's view is recreated, files the user has already attached no longer appear in the filename list. Also, a "%" typed into the tolerance percentage field is never removed. Attached files should stay visible, and "%" should be stripped from the field.

Where the view is set up, filenameRecyclerView is found and given a LinearLayoutManager, but it gets no adapter there. If fileAdapter already exists from earlier, for example after a view recreation, the list stays empty even though the files are still held. The fix is to reattach the existing fileAdapter whenever it is non-null. That way the setup path that creates the adapter is left alone, and no new adapter is built that would throw away its state. When fileAdapter is null, the current behaviour stays as it is.

In the tolerance listener's else-if branch, the code calls replace on the text string and discards the result, so it has no effect. It also replaced "%" with a space. I'll write the result back with setText, replacing "%" with an empty string.

Calling setText from inside a text or focus listener could re-trigger that listener. It should settle, because the text no longer contains "%" after the write, but I still need to check which listener type this is.

A test should confirm two things: that after the view is recreated the recycler shows the previously attached files, and that entering "5%" leaves "5".